Every change handler downcasts the result of context.getEntity and context.getOriginal by hand. Parameter names are also inconsistent: p, s, operation, phase. Handlers like DefaultValueChange should get typed entities without casts and share the same parameter names. The aim is less noise and safer refactoring across the sync handlers.

Right now DefaultValueChange casts context.getEntity(side) and context.getEntity(side.opposite()) to Column. It does so in applyChange, and casts context.getEntity(side) again in buildScript. The sibling handlers (ScriptAction, ConditionAction, ViewAction, DiagramObjectAction) repeat the pattern with DbObjectNode, Constraint, ViewLayout and Schema. The cause is that the context accessors probably return a base type. Making getEntity and getOriginal generic, with the type inferred from the assignment target, removes every cast at the call site. Adding a typed getter per entity kind would multiply methods for no gain. A wrong type still fails with a ClassCastException at the assignment, as it does today. Null results, such as a missing opposite view, pass through unchanged.

While I touch these signatures I'm also renaming the phase parameter from p or operation to phase, and the dialect parameter from s to dialect. Other handlers not yet converted still need a look so the casts disappear everywhere. Tests should pin down that behaviour is the same. For DefaultValueChange, that means a non-null default on this side yields the set-default statement in the CHANGE phase, and applyChange copies the opposite side's default value.